The Instagram book (home bridge instagram_make_hard_8x6) is meant to be filled with photos from the user's linked Instagram account. In the photo picker it opens, however, Instagram photos cannot be picked through to the book: the picker treats every non-device photo as a sticker-style item and looks up a download folder and name that Instagram photos never get. The existing test hides this by picking three device photos and faking the picker's result. I want an Instagram book built from three tapped Instagram photos to reach the cart and upload with those photos, and a test that proves it.

Right now the theme test opens the picker, taps the first day's header in the device gallery so that three camera photos are selected, and presses 선택 완료. It then hands the theme screen a made-up RESULT_OK with an empty Intent rather than whatever the picker actually returned. Its closing checks count three upload files starting with "camera_" and three design photos. None of that touches Instagram, even though this is the Instagram book, so the path a real user takes has no coverage.

Following that path in the code, MediaLoadTask builds each Instagram photo as a plain PhotoItem2. SelectMainDuplicationActivity, however, casts every selected item with a non-zero source to StickerPhoto when it gathers missing files, builds the check dialog and fills the result paths. A plain PhotoItem2 would fail that cast. Even after the cast succeeded, the picker builds the download URL from dirPath and the local file from name, and the Instagram loader probably sets neither. It sets the item's position under id and photoId, and probably url and fileName on the base class. I'll check that against the loader body before relying on it.

My plan is to have MediaLoadTask create a StickerPhoto for each Instagram photo, so that the picker's cast holds, and to have the picker read url and fileName in place of dirPath and name. With that, dirPath has no readers left, so I'll remove it from StickerPhoto. PhoneCasePhotoSettingActivity builds the same source path from name, so it switches to fileName as well, keeping the two pickers in agreement about where a fetched photo is stored. One alternative is to special-case the Instagram source in the picker and skip the cast for it. That would split the three or four places that resolve a source photo and leave them out of step. Another is to fill dirPath and name in the loader, which would keep two fields in StickerPhoto that mean what url and fileName already mean.

The test should drive the real flow. It needs the fetched photos' folders to exist, so I'll call PathConstants.makeDirs, since home's start does not create them. It should also empty the Instagram group (index 4 in SelectionStore.groups) so that it starts as a fresh process would. Then it opens the sources from the title, taps btn_source_instagram, and signs in through GridTaps.signInToInstagram with a code. Once the login activity finishes, its actual result is fed back to the picker.

After that, the test taps each of three rows in large view with btn_check_change, asserts three selections, and presses 선택 완료. That press should trigger the download of the missing files. The test waits for the picker to finish and passes the picker's real result code and intent to the theme screen. This closes the gap that the faked empty intent used to hide.

At the end I'll drop the camera_ count. In its place the test asserts that the design photos in podlite.xml name exactly three distinct entries containing "instagram.example_media_". That pins down that the uploaded book really carries the account's three photos, not any photos at all. The cart checks on bookType, the productInfo prefix and the 04_preview.jpg file stay as they are, along with the header comment, which I'll reword to mention the Instagram taps. The unused Activity import goes, and ShadowActivity, InstagramLoginActivity and PrintProductJobs come in.